The earn and home screens raise their analytics as events from the tracking package, but EventChannel only accepts its own AnalyticsEventData types. Those screens' taps, completions, screen views and the logged-in user property therefore cannot be sent. They should reach Firebase the same way as every other event.

Today EventChannel takes only AnalyticsEventData, through trySend, reportEvent and logEvent. logEvent casts target to FirebaseAnalytics and sends from there. The earn and home screens work with tracking.TrackingEvent, a separate sealed family with Action.Tap, Action.Complete, ScreenView and UserProperty.LoggedIn. Nothing connects it to the channel. I could teach logEvent about a second family, or add a second Firebase path. Both would duplicate the send logic. Instead I'll add an entry point that maps each tracking case onto the analytics type it matches: TapEvent, CompleteResult, ScreenViewEvent and LoginProperty. Then I hand the result to logEvent, so there is only one send path.

I'll write the mapping as an exhaustive when with no else branch. That way, if a new TrackingEvent subtype appears, the compiler points at this spot. Tap and Complete keep their eventName, screen and parameters. ScreenView keeps only screen, and LoggedIn keeps isLoggedIn. A test should check that each tracking case arrives at logEvent as the matching analytics type with those fields unchanged.